When the results screen is restored in a new process, it cannot show the user's name and date, because it reads them from the start screen, which may not exist at that point. Ratings on the questions screen are also lost on rotation. The result note should keep the name and date, and ratings should survive recreation.

Today ResultActivity builds its note from MainActivity.name and MainActivity.date. These are static views that only exist if MainActivity was created earlier in the same process. When Android restores the result screen in a fresh process, those statics are null. The fix is to carry the text forward instead. MainActivity puts "name" and "date" extras on the Intent it uses to start Questions, Questions copies its incoming extras onto the result Intent with putExtras, and ResultActivity reads them with getStringExtra. I am not reading the statics lazily, because that only hides the dependency. Questions also needs onSaveInstanceState, which saves ratings as an int array with -1 for an unrated item, and onCreate restores them along with the done button's state.

In this test class, resultShowsScoresLevelsAndNote currently sets MainActivity.name directly and compares against main's date view. With the new approach, ResultActivity no longer reads the statics, so the test should put "name" and "date" in the Intent itself. It should then assert the note contains the literal date "01-Dec-2026", so the result screen is tested on its own, without any start screen.